Several chat UI tests each carry their own private copy of the same lookup for the newest chat bubble that contains a given view id. The copies can drift apart and add noise. Tests should share one common lookup through the test harness.

HomeActivityNewTest has a private newest(from, id). It walks the chat children from the last index down to from and returns the first child whose findViewById(id) is not null, otherwise null. The helper that sends the dialog text waits on it through AppHarness.waitFor and then returns its result. VoiceRepliesTest and AppsActionTest hold copies of the same method. VoiceActionButtonNewTest has a one-argument variant, which probably searches from index 0. Each copy reads the chat field of its own test class, which keeps the code from being pulled out as it stands. I want one static helper on AppHarness that takes the chat ViewGroup as a parameter.

To put it in a shared base class instead, the test classes would all need to extend it, which is more intrusive. With the helper in AppHarness, each caller passes its chat group and a start index, and the variant without a start index passes 0. The loop has to stay exactly as it is: it runs downward, stops at the bound from inclusive, and returns null when nothing matches, because the waitFor and runUntil predicates depend on that null. This is a pure refactor, so the existing tests are the check that nothing changed.